The payment record detail screen still makes its four server calls through the separate `ApiRequest`/`ApiCallback` wrapper: pay certificate, record detail, detail pay certificate, and invoice query. Other screens are being moved onto the app's shared HTTPS request helper. This screen should use that helper too, so there is one request path with consistent token handling, callbacks and session-expiry behaviour.

What users see must not change:
- The same endpoints are called with the same parameters.
- Server error messages still appear when the code is not 1.
- The progress dialog still closes on the failure path.

Today the activity builds a `HashMap` of parameters for each of its four calls. It creates an `ApiRequest` and calls `executeAsync` with "POST", the endpoint path, the access token from `globalVariable.getStringPreference`, the map, the application context, and an anonymous `ApiCallback`. The endpoints are "applyCase/getPayCert", "api/pay/records/detail", "api/pay/records/detail/paycert" and "api/mybill/queryInv". In `onSuccess`, each callback checks whether the response code is 1 and otherwise shows the server message with `showSimpleErrorDialog`. `onFailure` only dismisses `progressDialog`.

The need is consolidation. `ApplyIdNubmerV3Activity`, `PaymentTrialStep2V3Activity` and `CaseTrialDetailV3Activity` are moving to `HttpsConnection.RequestTask` with a `RequestTaskHandler`. If this screen stays on `ApiRequest`, the app keeps two request layers that can drift apart in how they attach the token or react to an expired session.

I could make `ApiRequest` a thin adapter over `RequestTask` and leave this file alone. That would keep two names for one thing and hide which callback actually fires, so I would rather switch the call sites directly. The mapping is mechanical:
- `executeAsync` becomes `execute`, with the same six arguments in the same order.
- `onSuccess` becomes `onPostExecute`.
- `onFailure` becomes `loginTimeOut`.

The bodies of the callbacks stay as they are. The code checks, the error dialogs, the parsing of the response, and the `progressDialog.dismiss()` calls are untouched.

There are a few things I still need to confirm:
- **When `loginTimeOut` fires.** I need to check whether `RequestTask` calls it for every failure or only for an expired session. If plain network errors reach neither callback, the progress dialog could stay up. That would be a behaviour change from `onFailure`, and it is worth looking at in `HttpsConnection`.
- **The `execute` signature.** It should accept a `HashMap<String, Object>` and the application context exactly as `executeAsync` did.
- **The thread `onPostExecute` runs on.** The callbacks show dialogs and touch views, so it has to be the main thread.
- **Reuse of instances.** If `RequestTask` is a one-shot task, creating a fresh instance per call, as the code already does, keeps that safe.
- **The record-detail parameter.** That call reads `dataMap.get("orderNo").toString()` and so still depends on `initViews` having run first. The switch does not change that.

Beyond the call sites, the only edits here are the two imports: `RequestTaskHandler` and `RequestTask` replace `ApiCallback` and `ApiRequest`. `BarcodeFormat` and `NoteNumberSpan` stay. Once every caller has moved, I should probably check whether anything else still references `ApiRequest` before anyone removes it. `ApplyIdNubmerV3Activity` and `PaymentTrialStep2V3Activity` also swap `PreferenceStore` for `ExtendedDataHolder`. This activity does not use either, so nothing of that kind is needed here.

A test should pin down what users see for each of the four calls:
- The same path and parameter keys are sent: orderNo, customNo, custNo, billDate and carrierCode, as each call uses them.
- A response with code 1 follows the success path.
- Any other code shows the server's message.
- The failure callback dismisses the progress dialog.

It would also help to check that the record-detail request is still issued with the order number taken from `dataMap`.